On the home screen the area menu edits or removes "the selected area", and a new photo is saved to "the selected area". But home gives no way to choose that area: its area list either does nothing or leaves home for the area's devices screen. The menu and the photo also track the choice separately, so they can act on different areas. Tapping an area on home should choose it and highlight its row, and both the menu and the photo should act on that area. After a removal, the choice should return to the Default Area and the list should refresh. The Default Area must stay unremovable.

Today home keeps two separate notions of the current area in ConstantUtils. The area menu's edit and remove items go by selectedAreaPosition. The photo handler loads dbHelper.getArea(ConstantUtils.selectedAreaId), and its comment admits the split. Nothing on home sets either value. The existing test works around this: it writes ConstantUtils.selectedAreaPosition by hand before opening the menu, so it never proves a user can reach that state. When the remove confirmation's Yes button runs, it reloads ConstantUtils.allArea, but it leaves both selection values alone. Those values then point at a gone area, or at whatever row has slid into that position.

The real cause is that home has no real choice at all. I want the area list on home to be that choice. AreaAdapterForListView already draws one row per area. So I can give home an instance of it, with a LinearLayoutManager, fed from ConstantUtils.allArea when it loads its data. The row click already opens DevicesInAreaActivity on other screens. I don't want a second adapter or a subclass that copies the row binding. Instead I branch on context being a home. In that case a tap sets selectedAreaPosition and selectedAreaId together and calls notifyDataSetChanged. The row background switches between R.color.area_selected and white depending on whether its position matches selectedAreaPosition. Setting both values from one place ends the split, so the photo comment can now just say the photo goes to the area chosen in home's list. The area_selected colour probably needs adding to the resources.

Removal is the delicate edge. Once the chosen area is deleted, the old position and id are stale. So the positive button resets selectedAreaPosition to 0 and selectedAreaId to 1, which is the Default Area as the existing setup assumes. It then hands the fresh list to the adapter and notifies it. I need to check that the adapter has a setList, and add one if not. Cancelling must leave the area and the choice untouched. Trying to remove the Default Area should still produce no confirmation dialog. I am not changing that path, but the test should pin it down.

Edit keeps working off the position. After a rename the list order may shift, and I expect home to be rebuilt when the user returns. Still, the test should pick the area freshly each time rather than trust a leftover position.

For the test, I give areaMenu an area name. Before opening the menu, it taps that area's real row in recycler_areas and asserts that the row is highlighted. Finding the row means scrolling to the name's index in areaNames(), then scanning the child rows' visible texts. I also keep a reference to the home it opened. The highlight check compares the row's ColorDrawable colour with area_selected.

The main test then adds Garage and rejects a duplicate "kitchen". It chooses Kitchen and edits it, rejecting "Lobby" and accepting "Garden". Next it chooses Garden and opens remove twice: first it presses cancel and expects Garden to remain, then it confirms and expects Garden gone. Both passes must show the exact question "Are you sure you want to delete Garden?". After that it checks three things: the adapter's item count equals the database's area count, the Default Area row is highlighted again, and invoking remove with that choice leaves the menu's list dialog as the latest dialog while the Default Area survives.